The table type codes (1 for column tables, 2 for row/infobox tables) and PCR's reliable-pattern threshold are hard-coded literals scattered across the semi-structured table pipeline. Every class repeats its own copy, so changing a code or tuning the threshold means hunting down each one. These values should be defined once in the shared global configuration, and every class should use that single definition.

Right now PCR sets tableType_col and tableType_row to 1 and 2 in its constructor, and reliablePattern_threshold is a literal 10. The code that actually decides what to insert, insertPatternToDB_new, ignores those fields and compares tableType against the literals 1 and 2 again. The comment even says it compares against these same literals. So the fields and the branches are only in agreement by coincidence. If someone changes one, the column or row insert branch silently stops matching. An unknown type only prints a message, so rows would just go missing.

I'll initialise the fields from GlobalParameter's semiStructureTable constants, including the threshold. Then I'll make the two branches compare against this.tableType_col and this.tableType_row, so the constructor and the insert logic can't drift apart. I could have had the branches read GlobalParameter directly, but going through the fields keeps PCR internally consistent. The same literals appear in TableExtractor, TableExtractor_0826, PatternGenerator_table, KnowledgeGenerator_table, SAR, Evaluation, the Col/Row pattern and knowledge classes, MakeInstance and MakeTableSVMData, and they all need the same swap. Those that lack it need the GlobalParameter import. The global values must stay 1 and 2, because the codes are stored with each Triple and existing data depends on them. A test should check that a column-type and a row-type triple each reach the right INSERT, and that the threshold is still 10.